Screens that use the contacts list, the device phone-book picker and the room-details view cannot get their view models from the app's shared view-model factory. Today it only knows how to build the FCM view model, and everything else falls through to the default behaviour, which cannot supply the constructor arguments these screens need. These screens should get fully wired view models from the same factory so they work.

The factory's create branches on the requested class. It builds FCMViewModel from an FcmRepository made with the application. Any other class falls to super.create. That probably only works for view models with no-argument or application-only constructors. ContactsViewModel, PhoneBookContactViewModel and RoomDetailsViewModel all take a dependency, so they need their own branches.

For contacts I pass the existing MainApplication.instance.contactManager rather than making a new manager, so all screens share one contact state. The phone-book view model takes a PhoneBookRepository built from the application. It keeps the application context and reads the ContentResolver, so no activity leaks. For room details I reuse the factory methods in RoomDetailsModule.INSTANCE rather than calling the DefaultRoomDetailsRepository and RoomDetailsRemoteDataSource constructors here. The Retrofit comes from NetworkUtility.getInstance(application).retrofit. provideRoomDetailsApiService marks its parameter @Default, so I still need to confirm that this Retrofit is the default client. A test should ask the factory for each of the three classes and check that it returns a non-null instance of that type. It should also check that an unrelated class still reaches super.create.